Setting or reading the camera's exposure program mode goes through action objects taken from the camera session. The types this code expects no longer match the single set-program-mode action the factory now builds, so both paths need to work with that action again.

Today the setter declares and casts the action fetched for Actions.SET_PROGRAM_MODE as camera.SetProgramModeCommand. getProgramMode casts the action for Actions.GET_PROGRAM_MODE to camera.GetProgramModeAction. The action factory now builds camera.actions.SetProgramModeAction, passing it an ExposureCompensationListener that it attaches to c, so these older types probably do not match what getAction returns. The result is either a compile error or a ClassCastException at runtime. I will retype both locals and both casts to camera.actions.SetProgramModeAction. The hasAction guard and the null fallback stay as they are, so a session without the action still takes the null branch.

The read path is the less obvious one. It fetches under GET_PROGRAM_MODE but will now treat the result as the set action. I still need to check that the factory registers that class for the get key, and that the calls made on it further down exist on it. Tests should cover a session that returns this action for each key without a cast failure, and a session without the action that still reaches the null handling.